The code that posts a shopper's item-issue reason after a checkout intervention, and builds the outro screen from the response, no longer matches the APIs it calls. The request message, the exponential-retry helper, the outro model classes, the attributed-text transformer and the row-to-model conversion have all changed shape, so this class does not compile. It should build again and keep its behaviour: the same batch, items, issue type, reason and free-form text are sent, retries stay at 3 attempts with an 8-second cap, and the outro screen shows the same image, title, sections and button.

Right now the class builds a `PostItemIssueReasonRequest` with `item_issue_reasons`, and each `ItemIssueReason` has `item_issue_details`, `issue_type_id`, `reason_type_id` and `reason_free_form_text`. It then calls `retryExponential(maxAttempts, maxRetryDelayInSeconds)` and maps the response into an `OutroModel` built from `image`, `title`, `list` and `button`, with section models taking `header` and `rows`. Those names no longer match the definitions. The request now uses `reasons` and `items`, and the type fields have shifted, so what the action calls `issueTypeId` has to go into `reason_type_id` and its `reasonTypeId` into `subreason_type_id`. I need to wire these carefully. A straight copy by name would put the sub-reason into the top-level reason slot and the server would probably file it wrong.

I'm not changing the action or the request semantics, only mapping onto the current contract. The retry values stay at 3 and 8 under the helper's new parameter names, `retryCount` and `upperBoundForBackOffInSeconds`. On the outro side, `OutroModel` takes `centralImageUrl`, `sections` and `buttonText`. `sections` looks like it wants a mutable list, so I'll build it with `mapNotNullTo(ArrayList())` rather than convert a plain list afterward. `OutroInstructionSectionModel` now takes `instructionHeader` and `instructions`, and `instructions` is a list of `IconRowModel` instead of attributed text. That fits the row conversion, which is now called as `row.toModel(idsTransformer)`. `attributedText` takes a second argument, and I pass `null`, which I expect to keep the default styling. That still needs checking.

The `require` on the primary action text and the `!!` on the button stay as they are. The success monitoring counter stays too. A test should post an action and assert that the request's `reasons[0]` carries the items, `reason_type_id` from `issueTypeId`, `subreason_type_id` from `reasonTypeId`, and the free-form text. It should also check that an outro response produces sections whose instructions come from the response rows.